The App class still calls the project's own `runtime` helpers for null checks and uninitialized-property errors. It uses `KotlinIntrinsics` for those checks and `ConstructorMarker` for the synthetic helper constructor. The rest of the codebase is moving to the standard Kotlin JVM intrinsics and marker type. App should do the same, so one implementation is used everywhere and the custom shims can eventually go away.

App currently imports `runtime.ConstructorMarker` and `runtime.KotlinIntrinsics`. It uses the intrinsics in three places. The `notificationManager` getter throws the uninitialized-property error when the field is null. `App_Helpers.getInstance` does the same for "instance". `showSnackbar` checks its `view` parameter. The public `App_Helpers` constructor takes a `ConstructorMarker` and delegates to the private one. Sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass. Some of them use differently named shim methods such as `throwUninitialized` or `checkParameterNotNull`, and those get mapped to the standard names. Leaving App on the old shims would keep a second, divergent path alive.

The calls App makes already use the standard method names: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So only the imports, the receiver class name, and the marker parameter type need to change. Behaviour should stay the same: the same property names go into the error messages, and `String.valueOf` still turns a null message into the text "null". Any caller that builds `App_Helpers` with the marker will need its argument type updated, and I still need to check where that happens. A test should confirm two things. Reading `notificationManager` before it is set raises the uninitialized-property exception naming that property. Passing a null view to `showSnackbar` fails the parameter check for "view".